When a player unequips wardlets while a container other than their own inventory is open, the fallback retry that resets the matching container slot runs as a queued server task. That can happen before the container has actually updated. The retry should wait until the next server tick, so that it reliably sees the changed container.

Right now, when tryResetOneMatchingContainerSlot finds no match in an open menu other than player.inventoryMenu, I hand a retry to server.execute. That lambda reads player.containerMenu again and tries once more. But server.execute only queues work on the server thread. It probably runs within the same tick, before the slot contents are synced. In that case the retry sees the same state and misses again. The comment promises a second attempt, yet in practice that attempt may not be any later in time.

I'll switch the call to AncientForgemasteryMod.queueServerWork with a delay of 1, so the retry runs on the next tick. I'll keep the re-read of player.containerMenu and the guard against inventoryMenu, because the player may close or change the container within that tick. The comment needs updating to say "next server tick". The same retry pattern exists in SOVUnequip and ETUnequip, and they should get the same change. A test should pin down that the retry fires one tick later, and that it does nothing if the container was closed in between.